The image-shrinking helpers in the user screen are hard to read. The local names say little about what they hold: the measured JPEG size, the ratio of that size to the allowed maximum, and the source bitmap passed to zoomImage. The identify screen has near-identical code with the same unclear names. I want both places to use the same descriptive names so readers can follow the scaling logic and compare the two copies. Behaviour must not change at all.

The helper in UserActivity compresses the bitmap to JPEG at quality 100 and turns the byte count into kilobytes in a local called mid. If that exceeds maxSize, it takes the quotient in a local called i and scales width and height by the square root of i, which keeps the aspect ratio. zoomImage takes its source as bgimage, builds a Matrix scale from the target dimensions, and calls Bitmap.createBitmap with filtering. None of this is wrong. The names are the problem: mid, i and bgimage tell a reader nothing, and the Chinese comments carry all the meaning.

I'm renaming mid to size, i to ratio and bgimage to image. I'm making the same renames in IdentifyActivity, where the limit local mb also becomes maxSize, so the two copies read the same. I considered pulling the shared logic into one utility, since the duplication is obvious. But that changes structure and call sites across two activities, and I want this to be a pure rename that is easy to review. In IdentifyActivity the Javadoc @param for zoomImage has to follow the new parameter name.

Renaming a Java parameter does not change the method signature, so callers of the public static zoomImage need no change. The kilobyte figure still comes from integer division, b.length / 1024, before it is widened to double, and the IdentifyActivity comment already notes that this truncates. A rename leaves that arithmetic exactly as it is, and any fix to it belongs in its own change. A test should pin that output is identical. An image under the limit comes back untouched. An oversized one is scaled by the square root of size over maxSize on both axes, with the aspect ratio kept.